When the server is down or a sign-up request fails, the sign-up screen toasts the literal text "null" instead of the localized network-error message. The game also never gets a login-failure notification. Sign-up failures should be reported and shown the same way login failures are.

Right now SignUpCallback.onFailure only builds a Toast from "" + errorMessage. PlainResponseCallback hands onFailure a null message when the request itself fails. After the other change, it also does this when the body is not a JSON object. So on the sign-up path, a network problem turns into a toast reading "null". The game is never told that the attempt failed, so it sees nothing at all. The doc comment says a new account behaves like LoginCallback on success. Failure should mirror it too. I'll call MSSdk.getInstance().LoginFail(code, errorMessage) first. Then, when the message is null, I'll toast the "mf_net_exception" string resolved through ResourceUtils against owner.activity. Otherwise I'll toast the server's message as before. Copying the login behaviour keeps the two screens consistent, and it avoids inventing a separate sign-up failure channel for the game.

I'll also update the class comment. The test should do this: stop the server, open the sign-up view from the login screen, submit it, then assert two things. The game should get onFaild(2, 204, null), and the latest toast should be the mf_net_exception text. It should also clear the recorded results and toasts between the login and sign-up checks so each assertion is independent.